The Robolectric test helpers have drifted apart. Each test base (the wallet, Me and home tests) keeps its own copy of small utilities: polling for a condition on the main looper, finding a fragment's view in an activity, reading a TextView's text, logging in on the login screen. They differ in name and in detail, so CardsActivityTest uses one spelling and the account tests use another. I want one shared set of helpers, with the same names everywhere, so that a test reads the same whichever screen it covers and a fix to how waiting works reaches every test at once.

Today CardsActivityTest, like ModifyAccountTest, comes from WalletTestBase and uses that base's own helpers. `await` polls a condition until it holds. `page(activity, FragmentClass)` returns the view of the fragment of that class. MeTestBase meanwhile has its own `me` lookup, which loops over `getSupportFragmentManager().getFragments()`, plus its own `text` and `rows`, and it already waits with `waitUntil`. HomeTestBase builds its login by hand out of the checkbox, the phone and password fields and the commit button. So the same ideas appear under several names, and the versions probably do not behave quite the same.

I am moving the shared pieces into the account-level base so every base inherits them. That covers `waitUntil`, a generic `fragment(activity, Class)` that returns the fragment itself, `text`, and `submitLogin`. HomeTestBase will then extend AccountTestBase and call `submitLogin(DEMO_TEL, …)`. Of `me`, `text` and `rows`, MeTestBase keeps only `me`, written as `fragment(home, MeFragment.class).getView()`. WalletTestBase has to drop `await` and `page` so the wallet tests use the shared names. I return the fragment and not its view because callers such as MeTestBase want the view, while other callers may want the fragment itself. I still need to check that no wallet test calls `await` or `page` outside the files I am touching.

In this file the change is a rename only, and the test's steps stay the same. Each `await` becomes `waitUntil` with the same condition. Each `page(...)` becomes `fragment(...).getView()`. The bank page is still looked up after `tabs.getTabAt(1).select()`, so its fragment should exist by then. I need to confirm that the shared `fragment` throws a clear error when no fragment of that class is attached, as MeTestBase's loop did with "no MeFragment". A null would otherwise only show up later as a bare NullPointerException. I also need to confirm that `waitUntil` keeps the same timeout and looper idling that `await` gave the wallet tests. If it does not, conditions such as "暂未绑定支付宝" appearing could become flaky.

The test still pins the same behaviour. It checks the empty status text, the add-Alipay and add-bank flows ending in "添加成功", the pages reloading with the new names and numbers, and a tap opening the modify screens. Running the wallet, Me and home suites together is the check that the merge did not change how any of them wait or log in.